Tapping the collect icon in the collected-exercises detail screen before the exercise at the current position has loaded can crash or act on a page that does not exist. The tap should simply do nothing until that page is available, so the screen stays stable.

Right now the click handler for collect_detail_title_img assumes the fragment at currentPosition is already loaded. It takes adapter.getItem(currentPosition), casts it to ExamFragment, reads its exercise, and sends type 2 or type 1 depending on whether childCollect is 1. When the icon is tapped before the adapter holds that page, currentPosition is at or past adapter.getCount(). The lookup then probably throws, or at best yields no exercise. The comment states the assumption, but nothing enforces it.

The smallest fix is a guard in onClick that breaks out when currentPosition >= adapter.getCount(). I prefer that to disabling the icon until loading finishes, because it keeps the check next to the lookup that needs it. The mistake-detail screen gets the same guard so both screens behave alike. Its success callback also has to flip the flag on the exercise that was actually sent, not on whatever page is showing when the reply arrives. Whether this screen's callback has the same problem still needs a look. A test should tap the icon while getCount() is 0 and assert that no request goes out and nothing crashes.